In the book directory screen, the listener callbacks that keep the tab radio buttons and the pager in step take a bare parameter named `i`. In one callback it means a page position and in the other a checked view id, and the name does not say which. Rename these parameters so each callback states what it receives. Behaviour must not change.

Two anonymous listeners in FBBookDirectoryActivity link radioGroup and mPager. `onExtraPageSelected(int i)` gets a page index. It casts `radioGroup.getChildAt(i)` to RadioButton and checks it. `onCheckedChanged(RadioGroup radioGroup, int i)` gets the id of the checked button and compares it with R.id.radio_tab1 and R.id.radio_tab2 to choose page 0 or 1. Both values are named `i`, so a reader can easily take the id for an index, or the index for an id.

I am naming the first parameter `position` and the second `checkedId`. This is a pure rename. The cast, the `setChecked(true)` call, both comparisons and both `setCurrentItem` calls stay as they are. The comment on the cast should say "position" as well. It still warns that a child at that index that is not a RadioButton throws ClassCastException. The other comment still says an unknown id leaves the page unchanged. Parameter names do not affect callers of these interface methods, so nothing else needs to change. No new test is needed. Any existing check that selecting a page checks the matching tab, and that checking a tab moves the pager, should still pass.